Timestamps are formatted wrongly whenever the day number matches today's but the month or year differs. Such dates show as a bare time, as if they were from today. Dates in the current month of an earlier year also drop the extra detail that marks them as older. Each date should be unambiguous.

TimeFormatter compares `day` against `now`, which are probably both day-of-month values. When they are equal it prints only `DATE_FORMAT` of the time. So a timestamp from the 5th of last month, or of last year, looks like it is from today. In the other branch it builds the short month name and day of month. It returns early when `month == curMonth`, which again ignores the year. The fix is to treat "today" as same day, same month and same year. The early return should also need the same year, so older dates fall through to whatever the method appends after that point.

I could rewrite this to compare truncated dates or use DAY_OF_YEAR, but DAY_OF_YEAR still needs a year check. The locals `month` and `curMonth` already exist, so adding `Calendar.YEAR` comparisons against `currentTime` keeps the change small. Tests should cover a timestamp from today, which gives the time only. They should cover the same day number in a different month, and the same day and month in a prior year, neither of which may give the time only. They should also check that a date in the current month of a prior year does not take the early return.